When an alarm is deleted and a new one is created, the new alarm can get a slot number that a remaining alarm already holds. On the watch, the new alarm then silently overwrites the old one. New alarms should take the first slot that no stored alarm uses. That means 1–3 on Glory/CoolWear and 0–2 on DaFit, so existing alarms survive.

Right now a new alarm's slot comes only from `alarms.size()`. Counts 0, 1 and 2 map to `whichAlarmClock` 1, 2, 3 and `whichAlarmClockDAfit` 0, 1, 2. That works only if slots are filled in order and never freed. Suppose the one alarm left holds Glory slot 2 because slot 1 was deleted. A size of 1 then hands out slot 2 again, and the watch receives a command for an occupied slot. I'll compute the slots actually taken and pick the lowest free one. Stored values use each family's own base. For DaFit (`SdKManager.selectedSdk() == 1`) I take them as-is; otherwise I subtract 1. That gives one zero-based search, and `whichAlarmClock` is that value plus one.

Edits still keep their own slot. With three or more stored, the branch is skipped and both variables keep whatever they held before, as today. The scan always ends, because it only needs to pass the values in a finite list. Tests should pin two cases. On Glory, with one stored alarm in slot 2, a new alarm goes to slot 1, sends `sendToSetAlarmCommand(1, ...)` and stores 1. On DaFit, a new alarm after two stored ones sends id 0 and stores 0. A helper that opens the create screen and picks a time keeps these tests short.